The asset test suite leaves many tech-side asset jobs unchecked, so breakage there would go unnoticed. Nothing verifies that a client can be added to and removed from an asset, that switching on clients' asset search lets a client find a reservable asset, or that a part's inventory alert and threshold are saved. Leased POs with an originator and recipient, the refusal of a line item without a model, and the bulk action's client, child, warranty, audit date, reservable and attachment fields are also unchecked. So are the "child of itself" refusal, the attachment list's redraw, and export costs written in the tech's business-zone locale.

The suite runs one web application for the whole class and walks tech jobs over HTTP, in name order fixed by the method sorter. Today it creates assets, edits them, links children and exports. Much of each editor goes untouched, though. The asset editor's client list is never used. The part editor saves only a description. A PO is saved as a plain purchase with a vendor and a date. The bulk action sets only a location. The child-asset search goes straight to a valid asset.

One gap is more than coverage. Linking an asset as a child of itself should show "Asset cannot be made a child of itself.", but the parent-child editor keeps its messages in a box of its own. Only the page's first message box is drawn, so the refusal probably never reaches the user. I am pointing ParentChildEditor's local message object at the page's dialog message object in appendToResponse. A test that searches for 6003 from 6003's own editor then pins that the text appears. It then carries on from that page to link 6004 as before.

For the new cases I prefer extending the existing flows and asserting on both the page and the database. Page text alone could pass while nothing was stored. The PO test becomes a lease through "Purchase / Lease", with the Demo Client found as originator and as recipient. TYPE, LEASE_TYPE_ID and both client ids are checked together with CONCAT_WS. Before the line item is filled in, saving it empty must be refused with the model message. The part edit adds inventoryAlertsEnabled and a threshold of 4, because the inventory daemon reads those columns. The bulk action test adds a client, turns the asset into a parent and adds 6007 as its child, and uploads an attachment. Warranty, audit date and reservable are set on apply. Then I check ASSET, ASSET_CLIENT, ASSET_PARENT_CHILD and the attachment join for asset 3.

Seeding changes follow from this. The bulk action needs a second asset to be the child, so I insert asset 8 with number 6007 and move the ASSET key counter to 8, so that created assets don't collide. The export check needs a tech whose business zone writes money and dates differently. I seed a 'Berlin' zone with de_DE and Europe/Berlin, add a tech 'erika' in it, and bump both key counters to 2. Erika's TSV of 6001 should show the cost as "99,00 €" with a non-breaking space, and the date as "15.11.26". That means money follows the tech's zone just as dates do.

Two new tests sort between a and b. a2 adds the Demo Client to a new asset 1006 and saves. It then removes the client and checks three things: no client row remains, the page lists none, and one "Client removed: Demo Client" history entry exists. a3 first confirms that a client login has no assets link, then switches the option on through Setup's asset preferences. It makes 6004 reservable and logs in again as the client in a fresh caller, expecting the asset row with its reserve checkbox. I must check that later tests searching or exporting 6004 still hold once it is reservable. ClientJobsTest sets that preference directly in the database, so the two don't interfere.

For the attachment case, the upload window should also call the opener's AttachmentUpdateContainerDivUpdate. The test fetches the container's data-updateurl from the details page and expects manual.txt in the fragment it returns. That proves the list really redraws, not just that the upload finished. Finally, the class comment has to be rewritten to list the new coverage.